The update check compares versions by stripping the dots and reading what is left as one integer. With that method "1.10.0" counts as higher than "2.0.0", and any suffix such as "-rc" makes parsing fail. Versions need to compare part by part so the update prompt shows only when the server really has a newer version.

Today SettingActivity.checkUpdate and the check in MainTabActivity do the same thing. They call replace(".", "") on both the local and server version names and pass the result to Integer.parseInt. Parts with different digit counts therefore run together, so "1.10.0" becomes 1100 and "2.0.0" becomes 200. A non-digit suffix like "2.3.0-rc" throws NumberFormatException. I want one shared helper in AppUtil that both screens call. I am not writing a full comparator because the callers already compare two numbers with a plain less-than, and they keep the null server version at 0.

The helper splits the name on dots and takes the first four parts. From each part it keeps only the leading digits, treats a missing or non-numeric part as 0, and packs the parts base 1000 into a long. That gives "2.10.0" as 2010000000 and "2.3.0-rc" as 2003000000. Parts of 1000 or more would spill into the next part, which is acceptable for real version names. The callers' int variables become long. A test should pin "1.10.0" above "1.2.0", check the "-rc" suffix, and check that short names such as "1.0" match "1.0.0".